The camera preview list presenter is out of step with the shared presenter, repository and Rx helper APIs that the neighbouring presenters now use. It relies on unclear helper names, reads the shot title through the wrong repository call, and reaches into the sync scheduler and casts its view in ways the current types no longer need. Its accept-click subscription also has no error handler, so an error on that stream goes unhandled. The presenter should build against the current APIs, send stream errors to the shared error handler, and hand the captured items to the upload service as parcelables.

Today the constructor casts the view to FeatureView before passing it to super. The title lookup takes the first capture through kotlin.a.g.c, reads getShotId(), calls projectRepository.getProjectById and passes this.schedulerProvider to applySchedulers. onStart subscribes to observeAcceptClicks with subscribeBy$default, passing nulls and a mask of 3, so only the next handler is real. uploadCapturedItems gets the context through getContext() and copies the items into an ArrayList that it puts on the intent as a Serializable. Other presenters have moved on. They use Intrinsics checks, SubscribersKt.subscribeBy, firstOrError and mapper methods with readable names. This class has to follow so it compiles against the same surface.

The title needs a ProjectShotItem, and the callback already takes one. So I'll call getProjectShotItem with the shot id, not getProjectById, which the project intro presenter uses to get a Project. To take the first element I'll use CollectionsKt.first, and shotId is read as a field. The second argument to applySchedulers becomes this.subscriptions in place of the scheduler provider. Elsewhere that argument is passed as null, so I still need to check what the current helper signature expects there. The result still goes through addToPrimary, with createErrorHandler as the error callback. The super call takes the view directly because CameraPreviewListView is already the presenter's type parameter.

For the accept clicks I could keep a defaulted subscribeBy and only rename it. But that still leaves the stream without an error handler, and an error there would go unhandled. Instead I'll pass createErrorHandler() and a completion lambda that returns Unit.INSTANCE, so errors go to the same place as the title lookup. The next handler does not change: it calls showPasswordRequiredError. The comment above it says the subscription has only a next handler, which will no longer be true, so it should be corrected. Whether this subscription should also be tracked like the others is a separate question that I'm not settling here.

For the upload I'll read syncDataManager.context as a field and use putParcelableArrayListExtra with a fresh ArrayList of the items. The copy stays, so later adapter changes still do not reach the service. This only compiles if CaptureModel is Parcelable, so that needs confirming. EnqueueUploadService must also read the extra back as a parcelable list under the same "io.velsavio.extra.capture_model" key. If it still reads a Serializable, it will get nothing. The job ID 10002 and the order of enqueueing before finishing stay as they are. first() throws on an empty list, as the old helper call probably did, so the caller should still never pass empty items.

A test should check that the title lookup asks getProjectShotItem for the first item's shotId and shows the result. It should check that an error on the accept-click stream reaches the error handler instead of going unhandled. And it should check that the enqueued intent carries a parcelable list equal to the items but not the same instance.